The unit code still drives the command classes through their old vocabulary: it sets each command's traffic tag through a field called `frame`, and it uses the old names for setting up parameter ranges, reading reply values and preparing a memory read. The command classes have been reworked, and callers such as the recall command and the PE cell code already use the new names, so this class no longer builds against them. Bring it in line without changing how it behaves on the bus. Also give callers a way to get the unit's last-read part name without reading the unit again.

Today CBusUnit builds its commands the same way in several places. It creates a UnitCommand, RunFlagPacket, UnitStatusRequest, MemoryReadCommand or ExtendedReplyParser and assigns the caller's Address to `command.frame`. It then calls setNetwork and a setup method: setRange on the range readers, setUnit on the memory read, setWrite and setQuery on the others. It pulls results out with getValues or getReplyValues. The reworked classes tag traffic through `context`; ReadCommand's send even copies `target` into `context`. They set up ranges with `setup` on RunFlagPacket and `setupReply` on the reply parser, and they return values with `readRange` and `readFirst`. RecallCommand and the PE cell code already call these names, so CBusUnit is the one left behind and won't compile.

I'll rename the calls at each site rather than adding old-name shims to the command classes. Shims would leave two vocabularies for the same operation, and the other callers have already moved off the old one. The surrounding logic stays as it is. readUnitMode still reads one value at offset 0, takes values[0] as the mode when the array is non-null, and returns false on a send failure. The chunked read still returns null when a chunk comes back null or its length isn't chunkSize, on both the extended and the plain path.

Some things need checking rather than assuming. ReadCommand's readRange returns null when the reply is missing, strips the first 8 characters of a long reply, and indexes by the parameter minus the reply's start parameter. I need to confirm that ExtendedReplyParser and RunFlagPacket treat the offset argument the same way the old getValues did, since I pass currentOffset straight through. The same goes for readFirst(0) against getReplyValues(0), and for prepareMemoryRead against setUnit: it should set up the same request for this.address. I also have to make sure every command class CBusUnit touches now exposes `context` and not `frame`.

For the part name, readPartName ends by returning partNameCache. I'll add a plain accessor that returns that cache with no bus traffic, documented as null until a read has happened. That depends on the cache starting out null, which I should confirm. Tests should use a fake network with canned replies. They should pin down that the mode is set from the first reply value, that a short or missing chunk makes the block read return null, and that a command carries the caller's address as its context. They should also show that the new accessor is null before readPartName runs and matches its result afterwards without sending anything.